The shared helper class `Validator` has been renamed and reorganised as `AttributeValidator`, and its image-loading helper now has a different name. `FillStylePage` still refers to the old class, so it no longer compiles. It needs to use the new API and keep its image-loading behaviour unchanged.

When the file editor is the event source and `data` is non-null, `FillStylePage` loads the chosen image through `Validator.loadImage(this, fileEditor.getFile())`. It applies the image to `fillPattern` only when the result is non-null. That class is being replaced across the project: colour parsing becomes `getColorByName`, the validation helpers become `validate`, and so on. Image loading now lives at `AttributeValidator.getImage`, so the old import and call will not resolve.

The smallest correct fix is to switch the import and the call and keep the same arguments and the same null check. I am not adding a local shim or keeping a forwarding `Validator` class, because the other callers are moving to the new name at the same time. I should confirm that `getImage` still returns null when loading fails, since the "apply only when loading returns one" comment depends on that. A test should check two things: a loadable file sets the image on `fillPattern`, and an unreadable file leaves the pattern unchanged.